Several screens display an alert dialog, such as the error message on the shift screen or the attachment prompt, through a shared composable reached as `pi.c_2.a`. That name says nothing about what it does. Anyone reading these screens has to open the definition to learn that the long positional call shows an alert with text, an icon and buttons. The shared alert should be reachable under a clear, descriptive name at every call site in the project. Every dialog must look and behave exactly as it does now: the same text, icon, buttons, callbacks and recomposition behaviour.

In this file, the shift screen composable opens an alert at seven points. Each one calls `pi.c_2.a` with a long positional argument list. That list holds an optional dismiss callback, the message text, an icon loaded through `K6.a_2.n0`, up to three button labels resolved through `Ng.a_2.W`, three boolean flags, up to three click callbacks, the composer, and three trailing integers. Some calls are guarded by a boolean state, such as `messageVisible`, `seventhState` or `eighthState`. Others sit inside a replace group and pick their icon and callback first. Nothing at any call site says what `c_2.a` is, so a reader has to work it out from the arguments. It is unclear why the holder and the function carry these names. The only fix that helps is a name that says "alert message".

I plan to point every call at `pi.AlertMessageCall.AlertMessage` and leave everything else alone. One option is to add a small local wrapper in this file with a readable name that forwards to `c_2.a`. That would help only this screen. Other callers, such as the chat screen's error dialog, which makes the same kind of call, would keep the opaque name. It would also add a layer that has to carry the composer and the three integers through unchanged. Giving the shared entry point a clear name, and updating each caller to use it, keeps one place to look and one name to search for.

The main risk is changing arguments by accident. The trailing integers, such as 262144 with 3078 and 56155, or 262150 with 24576 and 40538, or 262144 with 24624 and 5211, look like the changed and default bitmasks that tell the callee which parameters the caller supplied. They depend on each parameter's position. So the renamed function must keep the same parameter order and count, and every call must keep its arguments exactly as they are. The same goes for the `startReplaceGroup` and `endReplaceGroup` pairs around these calls and their numeric keys. I will not touch them, so the group structure stays as it is. The call that passes `Y9.e_2(onClose, attachmentsModel)` as a callback stays as written too.

Beyond this file, the chat screen content calls `pi.c_2.a` the same way and needs the same update. The alert composable's own definition has to take the new holder and function name. There are probably more callers in other screens. I still need to search the project for every reference to `c_2.a` so that none is left pointing at the old name. The build will catch any I miss, as long as the old name no longer exists.

For checking, the first requirement is that the project compiles with no reference to the old name left. After that, a test or a manual pass should confirm the behaviour is unchanged. When the guarding state is true, the dialog should appear with the given text, icon and button labels. The primary action should fire the callback passed in that slot, such as `onAction`, `onClose` or `onDismiss`. The three-button variant should still route `onDrop`, `onAction` and `onConfirmClick` to the right buttons. A screenshot or UI test of one guarded dialog and the three-button dialog would cover two of the mask patterns.